Database failures from the pedometer steps-sum and food-count queries are not declared, so callers can't tell them apart from other runtime errors. The activity summary swallows every RuntimeException while computing active steps, which can hide real bugs. Database errors should be explicit, and only they should be tolerated.

Right now the activity summary wraps findPedStepsSum in a catch of RuntimeException, prints the stack trace, and goes on with whatever activeSteps held before. That catch is far too broad. A null pointer or a bad Calendar from Utils.getPostClearTime or getNewClearTime would be hidden the same way as a database failure. The cause is that findPedStepsSum and getFoodCount in DBManagerBase declare nothing, while their neighbours, such as findPedChartView, already throw SqliteBaseException. I'll make both methods declare SqliteBaseException. That lets this call site catch only that exception, following the existing pattern, and other runtime errors will surface.

Because the exception becomes checked, every caller has to change. FoodCalendar's getFoodCount call needs a try/catch that keeps count at 0 on failure. The implementations of these methods probably need updating to throw it too, and that still needs a look. A test should check that a SqliteBaseException leaves the steps default in place and that a non-database RuntimeException now propagates.